Auto-fill never rejects a target that only partly covers a merged cell. The merge-overlap check always passes, so the fill runs and can corrupt merged regions when it should stop with the partial-merge error. Each fill snippet is also built without the activity context, so helpers lack what they need. Both should behave correctly.

In the auto-fill handler, affectedRange is the target minus the source lines. existingMergeArea comes from document.mergedCells.expandToMerged(affectedRange). The guard before throwing PasteAreaIncludingPartialMergeCellException compares existingMergeArea with itself, so it can never fire. Fixing only the comparison is not enough. expandToMerged probably grows the range it receives in place and returns it. If so, both variables point to the same object and they would still always be equal. So I'll pass affectedRange.copy() into expandToMerged and compare the result against the untouched affectedRange. That leaves affectedRange unchanged for the code below that uses it, which matters apart from the check. It's worth confirming that CellRange.equals compares coordinates, not identity.

The snippet loop builds each AutoFillHelper with a null first argument even though an activity is available. I'll pass activity there. It should be checked whether the helper dereferences it.

Tests should cover four cases. An affected range cutting through a merge should throw the partial-merge exception. A range that exactly covers merges should fill normally. The affected range's bounds should stay the same after the check. Snippet creation should no longer fail for lack of the activity.